The inventory menu has an "adjust quantity" option (menu code 5), but picking it does nothing because no screen opens for it. Users need it to open a quantity adjustment screen, so stock can be corrected directly for the items at a location.

Right now `navigateTo` in the inventory hub handles codes 1 through 4 and 6 through 10. Its doc comment says outright that code 5 has no screen, so tapping that option falls through the switch and nothing happens. The adjustment screen, `InventorySimpleAdjustQtyActivity`, is being reworked on top of `BaseInventoryCountActivity`. It now takes its warehouses from the launching intent's extras and loads the categories through the presenter, so the hub can launch it the same way it launches the other location-based screens.

I'm adding a `case 5` that checks `hasLocationsAndCategories()` and then opens the activity with `warehouseExtras()`. I'm not using the vendor guard from purchase and return, because an adjustment works on the items of a category at a location and has nothing to do with vendors. The doc comment has to list 5 properly. A test should call `hub.navigateTo(5)` and assert that the adjust activity starts when locations and categories exist, and that nothing starts when they are missing.